In the assessment settings screen, changing which sections are selected wipes out the teacher's student choices. Every time the student list is rebuilt from the loaded sections, the selection falls back to the students saved on the assessment, so picks made in this session are lost. The password toggle and password field also don't match the saved assessment when an electronic assessment opens: the field always shows, even when the assessment has no password. The selection should survive section changes, dropping only students who are no longer in the loaded sections, and the password controls should match the saved state.

Right now `getSeletedStudent` builds a fresh `users` list from the section response, then calls `removeStudentNotContentInSections`. That method resets `studentSeleted` and refills it with users whose id is in `item.getStudentsIds()`, which are the ids saved on the assessment. So any in-session edit to the selection is thrown away on each rebuild. I want it to filter against the current selection instead. I'll hold the old `studentSeleted` list before resetting it and keep only users whose id is in that previous list. Students from deselected sections still drop out, because they are no longer in `users`. I'll also set each user's checked flag from the same membership test, so the rebuilt users show exactly what was kept.

The initial case still needs a look. `studentSeleted` must be seeded from the saved ids before the first rebuild, or nothing will be selected on first load. I'll update the comments to say "selected so far (at first, those saved)".

For the electronic type, I'll set `passwordSwitch` from the saved protection flag and show `passwordTiaEditText` only when `isPasswordProtected()` is true. The switch gets the inverse, `!item.isPasswordProtected()`, so I should confirm what that switch means in the layout and its listener. I set it before `typeSwitch` in case listeners change visibility.

Tests should cover three things. Selections survive a section change. Students of a removed section are dropped. The password field is hidden for an unprotected electronic assessment.